The FIDO client's request/response processor still calls the ASM manager, the ASM response receiver and the ASM requester by their old method names. Those helpers, and related code elsewhere in the client and ASM, now use a different naming scheme, so the processor and its neighbours no longer line up with the API they depend on. Please bring the processor (and the other callers that share the problem) in line with the current names. Behaviour must not change: the same dispatch order, the same authenticator lookups, and the same cleanup on success and failure.

Right now `processResponse` picks a handler by testing bit flags on the request code. Discovery (0x08000000) is checked first, then GetInfo (0x8000), then Reg (0x4000), Auth (0x2000) and Dereg (0x1000). Anything else only logs "requestcode mismatch..". A discovery reply is passed to the receiver and then chains straight into the next ASM request. The rest of the processor does four things. It builds discovery data from every authenticator the manager knows about. It feeds all authenticators into `RegReq` for the registration policy. It feeds only AppID-matched authenticators into `AuthReq`. It resets the manager and itself on completion or on validation failure. Every one of these goes through `AsmManager`, `AsmResponseReceiver` or `AsmRequester` under names like `getAvailableAuthenticatorInfos`, `findAuthenticatorInfos`, `getAuthenticatorInfos`, `clear`, `onDiscoveryResponse` and `requestDeregistration`.

Those helpers now use a different vocabulary: `clearState`, `initialize`, `getAllAuthenticatorInfos`, `getMatchingAuthInfos`, `getAuthInfosForAppId`, the `receive…Out` family on the receiver, and `send…ToAsm` on the requester. I plan to update the call sites rather than add forwarding aliases in the helpers. Aliases would leave two names for every operation, and the next reader would have to work out that they are the same thing. A straight rename of the callers keeps a single vocabulary across the client.

The mapping has to be exact, because a few pairs are easy to swap. In the discovery branch the receiver call becomes `receiveGetInfoOut` and the chained request becomes `sendGetRegistrationsToAsm`. In the GetInfo branch the receiver call becomes `receiveGetRegistrationsOut`. These names are one step off from the branch comments, so I want to confirm they are the same operations and not a reordering. The receiver's `receiveGetInfoOut` increments `currentAsmCount`, which fits the discovery stage. It now also reads an `ID_KFIDO_CERTIFICATE_INFO` extension into `AsmManager.kExclusiveData`. The registration path logs a `kExclusiveData` value, probably fed from that field, but that still needs a look. There are two AppID-scoped lookups, and I will keep them distinct. `findAuthenticatorInfos` in the policy-check path becomes `getMatchingAuthInfos`. `getAuthenticatorInfos` in the operation path becomes `getAuthInfosForAppId`. Collapsing them would change which authenticators each path sees.

Some details stay exactly as they are. A request code with both the discovery and GetInfo bits set must still be handled as discovery, so the branch order does not move. The `selected == null` check after the AppID lookup in the authentication path must still raise status 5 before any policy check. The empty-selection check after `authRqs.process` must also still throw code 5. The deregistration loop still sends one request per authenticator entry, passing the AppID, AAID and key ID.

Other files need the same treatment. `OperationCallback` and the error paths in `UAFClient` call `clear`, and they switch to `clearState`. `UAFClient.onCreate` also switches `init` to `initialize` and the layout lookup to `getLayoutResource`. Its dispatch gate in `onResume` changes from the discovery/GetInfo completion checks to `isAsmLimitReached` and `isAppRegisterLimitReached`. I need to confirm those are the same completion conditions, or the request will never dispatch, or will dispatch too early. On the ASM side there are parallel renames too: `getAAID`, `toBytes`, `hashMergedBytes`, `getSigningCertHash`, `setUserVerifyToken` and `setExtCmds`. These should land together so the build is consistent.

Tests should check four things. First, each request-code bit reaches the right receiver method, including the combined discovery-plus-GetInfo case. Second, discovery triggers exactly one follow-up ASM request. Third, an authentication request with no authenticators registered for the AppID still ends with status 5. Fourth, every failure path in the processor, `UAFClient` and `OperationCallback` still resets the manager state and the processor state before returning a cancelled result.